Typing a decimal into a package dimension field quietly changes the number. For example, "1.5" is read as 15 because every dot and comma is dropped. A fraction should be rejected instead of turning into a wrong size. Thousands separators, as in "1.200" or "1,200", should still read as 1200.

Today `getText` removes every dot and then every comma before calling `parseInt`. Both "1.200" and "1.5" therefore collapse to plain digit strings. The second becomes 15, a tenfold error the user never notices. The doc comment even admits it, saying a fraction is not rounded. The value is an `Integer`, so rounding or parsing as a double would still hide what the user meant. I would rather keep fractional input as non-digit text so that `parseInt` throws, which is how other bad text already behaves.

The way to tell the two cases apart is the digit count after a separator. A thousands group always has three digits, while a fraction here ends in one or two. So I only strip a dot or comma that is not followed by one or two digits and then the end of the text. Under that rule "1.200" and "1,200" still give 1200. "1.5" and "1,25" keep their separator and throw. "1.20" also counts as a fraction. In "1.200.5" the first dot goes and the last one stays, so it throws. A trailing "12." loses its dot and gives 12. Text made only of separators still normalizes to empty, which the existing comment says gives null. I also need to rewrite the doc comment.

A test should pin down each of these inputs.